The contact-picker adapters each read an account's name in their own way. Some use the identity's text or value, some a sort name, some a key. In the contact select screen, the letter headers come from one field while the fast-scroll section lookup comes from another. The comment there already warns that the two can give different letters, so tapping a letter can land on the wrong group. I want every picker to show the same display name for a contact and to use one sort key for both its headers and its section index. Row selection by user id must keep working.

Right now ContactSelectAdapter takes the letter header for each row from `getIdentity().getText()`, comparing the row's letter with the previous row's inside a try/catch. The fast-scroll lookup near the bottom of the file uses `getIdentity().getKey()` for the same contacts. The comment there admits the key may give a different letter than the text. So a contact can sit under an "A" header while the section index files it under "Z", and jumping to a letter scrolls to the wrong place. The visible name and the avatar fallback use `getIdentity().getValue()`, and stranger rows use `getContact().getValue()`. The other picker adapters use `getDisplayName()`, `getSortName()` or `getNameInfo()` for the same purposes, so the same person can be labelled and sorted differently from screen to screen.

The account identity now exposes one accessor for the label and one for sorting, `displayName()` and `sortKey()`. I'll move this adapter onto them. The header letter, the header text and the section lookup for contacts with a source all read `sortKey()`, so they can no longer disagree. The name view, the avatar's name fallback and the stranger rows all read `displayName()`.

I'm not adding a helper that chooses between text and key, because that would keep two sources of truth alive. I'm also not syncing only the header to the key, because the sibling adapters (ChipsSelectAdapter, CreateGroupMemberAdapter, ChooseMemberAdapter) are moving to the same pair of accessors in the same pass. If this file did it differently, the screens would drift apart again.

The user-id match in the select-by-id loop also changes, from `getSource().getId()` to `getSource().time()`. That matches what the other adapters now compare against. The name `time()` is unclear to me, so before relying on it I want to confirm it really returns the user id for every account type. If it returns something else, pre-selection silently stops matching any row.

Some edge cases stay as they are. When getSource() is null, the section lookup still falls back to `getChatInfo().getNameHolder().getKey()`, so those rows keep their old behaviour. The select-by-id loop calls getSource() without a null check. The header code still wraps its lookups in a try/catch, so an empty or odd sort key leaves the row with the default letter instead of crashing, and the header text is computed outside that try/catch. How getIndexLetter handles an empty string still needs a look. The comment above the section lookup will no longer describe the code accurately once both paths use the same key.

A test should build contacts whose display name and sort key start with different letters. It should then check three things: the header shown for each row comes from the sort key, and getPositionForSection returns the first row carrying that letter; the name view shows the display name, for contacts and for stranger items; and selecting by id marks exactly the row whose source matches and returns its index, or -1 when nothing matches.